Templates cannot yet hold a signature smart mark. Asking the smart mark factory for one yields nothing, and a template that stores one cannot be read back. Users should be able to place signature marks like the other smart mark kinds, and save and reopen templates containing them.

The factory's switch over SmartMarkType maps each type to a builder such as createDefaultCustomSmartMark. Any constant without a case falls through to the trailing return null, which the comment reserves for types added later without a matching case. So a signature type on the enum, probably added alongside this work, gets null back from the factory. I'll add a case that calls a small builder in the same style as the others. It constructs the mark and attaches a param from MarkParams. MarkParams needs a matching creator that sets MarkType.SignatureMark and LockState.LOCKED, the same defaults the custom param uses.

Creating the mark is not enough, because LoadHelper maps stored tag names to classes. Both the mark and its param need registering, or a saved template with a signature mark won't load. A test should check three things. The factory returns a non-null signature mark. Its param has the signature mark type and is locked. A template holding one survives a save and load.